The battlelog message classes do not agree on which Grunt base package and names they use. Some import GruntMessage and Version from one package, some from another, and they call the field-marker reader by different names. Every message, VisitVillageMessage included, should build against the single consolidated Grunt io API, so the messages share one base class, one version type and one field-reading call.

VisitVillageMessage currently imports GruntMessage and Version from com.prirevik.grunt.message. Its readFields switches on readFieldMarker(16, stream) to decide whether to read visitUserId. The constructor sets Version.V1 when the input is empty, and also when the byte 42 is followed by three zero bytes, in which case it reads the legacy fields. Sibling classes such as UpdateClient import from com.prirevik.grunt.core and call readTag instead. Now that GruntMessage and GruntVersion live in com.prirevik.grunt.io and the field reader is named readFieldAction, each message has to follow, or the module stops compiling.

For this class the change is purely mechanical: swap the two imports, use GruntVersion.V1 in both setVersion calls, and rename the call to readFieldAction. The version-byte handling stays as it is. A nonzero byte among the three that follow 42 still leaves visitUserId at 0, and the branch for 43 is untouched. Other classes also rename their overrides to writeFields and writeLegacyFields, so this class probably needs a check for overrides under the old names. A round-trip test should show that the empty, 42 and 43 layouts still parse to the same visitUserId as before.